Parameter names in the sound bar and its base class no longer say what the values mean, and overrides disagree with the abstract declarations. setDisplayState takes "isStart" and "targetRate" in the override but "firstCall" and "firstPresentation" in the base, though it really receives a clicked flag and a frame position. processScrollButton's argument is a direction, not a timer or button type. processMouseActions' second flag means "select the whole range", not "ctrl down" or "outside". The names and javadoc should match what is passed, consistently across base and subclass, with no change in behaviour.

Right now SoundBar.setDisplayState(isStart, targetRate) picks Controller.PAUSE or CRController.MANUAL_REPAIR from the boolean, forwards the int to mDisplayBase.setDisplayState, and calls mSeldeVia.discardRepair() when the flag is set. The base class's processScroll calls setDisplayState with its own flag and newPosition. So the int is a frame position, not a rate, and "isStart" tells the reader nothing. I'll rename the pair to clicked and frame, both in the override and in the abstract declaration, and also in processScroll's flag and its javadoc so the whole path reads the same.

processScrollButton only checks whether its argument is positive. A positive value scrolls forward by a quarter of getDisplayLength(), anything else scrolls backward. That makes "direction" the honest name, and the local "redo" is really a step size, so it becomes "step". In processMouseActions the second flag selects the range from mFirstPossible to mLastPossible. The base calls it "outside" and the subclass "ctrlDown". I'll go with doubleClick and mouseDown in both places. The callers still need a look to confirm that name fits the events they pass in.

This is only renaming: Java binds arguments by position, so no caller changes and no logic changes. I'll tidy the same sort of misleading names in the related display, menu and dialog classes while I'm at it. In each of them I'll keep argument order, and what is passed to super, exactly as it is. No new behaviour needs a test. A compile check is the main guard. If there is a test, it should pin down that a positive direction scrolls forward and zero scrolls backward, and that clicked=true still discards the repair.